When saving a file back through the filesystem data provider fails partway, the streams are left open. On the path that writes a new file next to the original, a half-written temporary file also stays in the folder, where the user sees it as stray clutter. A failed save should close every stream it opened and remove any partial temporary file. The original error should still surface, so the save is reported as failed.

Both write paths open a FileInputStream on tempFile and an output stream, call copyTo, then flush and close each stream by hand. If copyTo or flush throws an IOException, the close calls are skipped and both streams leak until garbage collection. On the sibling-file path it is worse. parent.createFile(temporaryFileName) has already created an entry in the folder. The exception escapes to the outer catch, so that entry is never renamed or deleted and stays behind as a truncated file next to the original.

I'll wrap both streams in Kotlin's use blocks, so they close on success and on failure. On the sibling path I'll also catch IOException around the copy. createFile only gives back a stream, not a file handle, so I'll find the partial file the same way the code below already finds it on success: list the parent, filter by temporaryFileName, and delete each match with blockingAwait. Then I rethrow so the existing outer catch still handles the failure. The direct-write fallback gets only use blocks, since overwriting the existing file creates nothing new to clean up. One edge case is that the listing or delete can itself throw during cleanup and hide the original exception; that probably deserves a look. A test should inject an output stream that throws during the copy. It should then assert that the save reports failure, that both streams are closed, and that no file with the temporary name remains in the parent.